The gesture code in the dispatcher lambdas casts the pointer argument Compose passes in to a local PointerChange type. Compose actually hands these callbacks its own PointerInputChange, so the casts cannot work at runtime and the drag, scroll and line-drag gestures break. The callbacks should take Compose's real pointer change type, and current drag and scroll behaviour should stay as it is.

Cases 15, 18 and 20 of LambdaDispatcher each cast obj to PointerChange before using it. Case 15 adds the pointer's vertical movement to a running total before its task starts. Case 18 only passes the packed offset to DragHandler.onDrag. Case 20 calls consume() and then adds the float delta. The object Compose passes is probably a PointerInputChange, so the local type is the wrong one and the casts would fail. I will switch these casts to androidx.compose.ui.input.pointer.PointerInputChange and import it. In case 20, consume() exists on the real type, so the call can stay. In the other files that read change.position or previousPosition as packed longs, I will not unpack Offset by hand. I will go through a small PointerChanges helper that returns the packed values, which keeps the existing low-32-bit y arithmetic as it is.

The same cast has to change in the shader, player-screen and home-drag lambdas, and markConsumed becomes consume. Any remaining use of PointerChange elsewhere still needs a look. A test should feed a real PointerInputChange to each of these cases. It should check three things: the vertical delta is what accumulates, case 20 consumes before adding, and no ClassCastException occurs.